In the contacts screen's click handler, the intents that open the add-friend search page and the new-friend requests page are named it2 and it1. These names say nothing about their purpose and make the handler hard to read. Rename them to describe what each opens, with no change in behavior.

In the click handler, the R.id.more case builds an intent called it2. It puts "friend" as false and targets FrendSearchActivity. The R.id.item_basetype_notice_right case builds it1 for FriendAddMsgActivity and starts it for result with request code 1010. The comment says onActivityResult matches that code to reload the list. After that, the case resets unreadCount to 0. The numbered names probably came from copying the earlier case that uses "it", and they give no hint which screen each one opens. I'm renaming them addFriendIntent and newFriendIntent to match the case comments 添加朋友 and 新朋友.

This is a purely local rename. Each variable is a local declared in the handler's switch block, so nothing outside the handler refers to it. I'm keeping the extra key, the target classes, the 1010 request code and the badge reset exactly as they are. I'm also leaving the first case's "it" alone to keep the change small. A test only needs to confirm that both taps still open the same activities with the same extra and request code.